The presenters behind the login, password-reset and profile screens reach their view and track their subscriptions through fields and methods with opaque one-letter names, `b` and `a`. UserInfoPresenter extends an unrelated-looking class, `androidx.viewpager2.widget.d_2`. Callers cannot tell what these mean. We want readable, descriptive names for the view reference and the subscription-tracking call, used the same way everywhere, so the code is easier to follow and change safely.

Right now VerificationLoginAction casts `presenter.b` to VerificationLoginView to call showLoading, and passes each request observer to `presenter.a(...)`. It does this for both the send-code path and the login path. PasswordLoginAction, ForgetPasswordAction, SendCodeObserver, LogoutDialogListener, ProfileActionHandler and UserInfoPresenter follow the same pattern. SendCodeObserver also passes the countdown subscription through `a`. Nothing is broken in behaviour. The problem is that `b` and `a` say nothing. From context, `b` is the attached view and `a` registers a disposable, probably so it gets cleared when the presenter goes away.

I am renaming at the source: `view` for the view field and `addDisposable` for the method, and UserInfoPresenter will extend a proper BasePresenter. Adding wrapper accessors alongside the old names would leave two ways to do the same thing. Every call site has to move together, including files I still need to search for, or the build breaks. In this class the comments that say "handed to presenter.a" become stale and should be reworded. This is a pure rename, so the logic stays the same: the countingDown checks, the phone validation, and login type 1 with the raw code. A compile plus an existing flow test showing that showLoading runs and the observer is registered should be enough.